The server config that AppWorker applies ends up in VideoApplication fields whose names say something else. The video switch goes into "loggedIn", the ad random threshold into "pageSize", and the banned-keyword list into "selectedSiteKey". Readers misread what these values control, so the fields should be named for what they hold, with no change in behaviour.

Right now AppWorker maps "rentenia35.video_switch" to VideoApplication.loggedIn, "search_random_num" to pageSize, and "banquan" to selectedSiteKey. The callers show what these values really do. loggedIn decides whether a tap opens DetailActivity or the web view, in CommonBannerAdapter, LocalSearchActivity and CollectHistoryActivity. pageSize is compared against a 1..10 draw to decide whether a rewarded ad shows. selectedSiteKey is checked with contains(keyword) in SearchAllSheet to skip banned searches. Each name points to the wrong meaning. I'll rename them to videoSwitchOn, adRandomThreshold and bannedKeywords.

This is a plain rename, so the types, defaults and when-branches stay the same. The parsing comment also still holds: a non-numeric value for the integer key throws. Every reader and writer has to change together: the companion object, the screens above, and the tests (AppWorkerTest, HomeTabsTest, DetailActivityTest, SearchAllSheetTest, FilterActivityTest). Other references probably exist and need a project-wide search. The tests should still confirm that the server config lands in the renamed fields with the same values, for example true, 5 and "禁播片,下架片".